When writing a message to a stream client's output fails, the error is silently dropped. The client's error listener is never told, so callers don't learn that the connection broke. Write failures on an open channel should reach the client's error reporting, carrying the original exception.

Today the write task in TaskDispatcher catches the exception from writer.output.write and, if the channel isn't closed, just evaluates writer.channel.callback and does nothing with it. So the failure vanishes. The callback is a ResponseCallback, which already holds the StreamClient. I want it to get a failure hook that forwards the exception to StreamClient.reportError, wrapped in a StreamException. That way the failure goes down the same error path as other stream errors. The dispatcher then only calls onSendingFailed(e). It should not reach into the client itself.

The closed check stays as it is, so a write that fails after the channel is closed should still report nothing. The hook uses client!!. That is probably fine for listener-kind callbacks that own a writer, but it needs a look. The test should build a client around an OutputStream that throws IOException("gone") and write once while the channel is open. It should then set closed to true and write again. Only one failure should be recorded, with the text "java.io.IOException: gone".